The country type that transfer card details and the confirm-transfer flow pass around is called CountryCode. That name suggests a bare code, which probably misdescribes what the type holds and invites misuse. It should carry a name that describes a country as a whole, used consistently everywhere.

Today the sealed CardDetails takes a private `country: CountryCode` in its constructor. Each subclass, including the IBAN variant with bankName and bankCode, declares its own public `country: CountryCode` and forwards it to the base along with maskedPan and panBin. The confirm package uses the same type in ConfirmTransferInit.countryFrom and in each ContinueWithData event, including ContinueWithIban.country. I want a plain rename to CountryInfo in every one of these places. I prefer that to a typealias, because an alias would leave two names for one concept and the misleading one would keep spreading.

The rename should not change behaviour. The base constructor still receives the subclass value, and the private-versus-public shadowing pattern stays the same. Imports in app.confirm need updating. Other places that build or map these values probably need a look too. A test should check that the country from a ContinueWithData event reaches the matching CardDetails variant unchanged.